The invite-with-reward history section reducer has fallen out of step with the rest of the HelloFriends feature. It implements HelloFriendsReducerStrategy with a single type argument, although the strategy takes the event, state and command types. It cannot be injected. Two of its command constructions use argument names that the commands no longer declare. Bring it in line with the other reducers so the module compiles and the reducer can be provided through dependency injection.

Today HelloFriendsOptimizedInviteWithRewardHistorySectionUiReducer declares HelloFriendsReducerStrategy<OptimizedInviteWithRewardHistory> only. Two of its sibling reducers (HelloShare card and freebie history) implement the strategy with three type arguments: event, HelloFriendsState and HelloFriendsCommand. It also has only an implicit no-arg constructor, so the DI graph cannot build it the way it builds the others once they get @Inject constructor(). On top of that, the command arguments it passes are stale. HistoryCardActionClicked is given entryPoint, and the other reducers pass entryPoint or entrySource to their analytics commands. HandleItemCtaClick is given inviteId and section, while the unclaimed-history variant passes itemId and section. The command definitions probably declare those names now, so these call sites will not compile.

I'll add an empty @Inject constructor(), since the reducer has no dependencies, and widen the supertype to the three-argument form. That matches the siblings, so the multibinding or map that collects strategies can treat every reducer the same. I'll rename the named arguments to entryPointSource, id and storedSection. The values passed stay the same, so the reducer's behaviour does not change. I'm not keeping a local single-argument alias, because the HelloShare card and freebie history reducers already use the full form. A test should check two things: that toggling the section emits HistoryCardActionClicked with the state's entryPointSource and the event's isExpanded, and that an item CTA click emits HandleItemCtaClick carrying the event id and the section as it stood before the optimistic state update.